The battery-management page has a test for immediate heating and cooling, but nothing covers booking a heating for a later time. That path starts at the "heat make" button, goes through the time picker dialog, and sends a booking command to the vehicle. Nothing checks that the day, hour and minute a user chooses on the wheels is the time that gets sent, or that the page's next poll shows the booking. We want a Robolectric test that moves the day wheel with a real finger-like gesture, confirms, and checks both the sent timestamp and the displayed booking time.

The existing test in BatteryManagerActivityTest opens the page through TruckSteps, waits for the stub data to fill tvHighP with "22", toggles cooling, and checks the command. There is no check of appointment heating. The booking goes through heatMake, which opens a CustomTimePickerDialog holding a CustomTimePicker. Its confirm button sends makeOrCancelAppointmentHeating with an appointTime in the body. If the wheels' selection and the sent timestamp disagree, for example by a day offset, no test catches it.

I want the test to drive the day wheel the way a user does, not by setting values on the picker. Setting a property directly would skip the scroll handling, and that handling is the part most likely to go wrong. So I dispatch a down, two moves and an up on R.id.dayPicker, with y falling by 30 pixels on each move, which should roll it about one row up to the next day. Before the gesture I read day, hour and minute from CustomTimePicker and hold them as the expected triple. The picker's day seems to be zero-based while the activity's convertTimestampToDayHourMinute is probably one-based, hence the +1. That offset should get a quick look against the picker code. Taking the expected values from the picker before the gesture, rather than hard-coding a date, keeps the test independent of the current clock.

For the assertion I wait until the last stub command's path ends with makeOrCancelAppointmentHeating. Then I round-trip appointTime through convertTimestampToDayHourMinute and compare it with the triple. The page polls, so I advance the main looper 10 seconds and wait until heatTime shows formatTimestampToDateTime(at). That also proves the stub server keeps the booking and reports it back. Both helpers on the activity have to be reachable from the test, so their visibility needs checking.

Edge cases: the dialog's view only exists after the fragment transaction runs, so I wait for a CustomTimePickerDialog with a non-null view before looking up children. Near midnight or month end the "next day" could wrap. Comparing through the activity's own conversion rather than a calendar I compute myself avoids most of that. Imports for MotionEvent, SystemClock, Button, R and assertEquals come along with the test.